ReadonlyEnrollmentCategoryType, like its sibling read-only code classes, is full of casts that do nothing: on the cloned history array and on the result of obtainFromKeyString. They add noise and compiler or IDE warnings. Clean them out without changing behaviour.

getHistory currently returns history_().clone() cast to EnrollmentCategoryTypeHistory[]. Since Java 5, clone() on an array already has the array's own static type, so that cast does nothing. In valueOf, the result of obtainFromKeyString is cast to ReadonlyEnrollmentCategoryType. That cast is redundant only if obtainFromKeyString in this class is declared to return ReadonlyEnrollmentCategoryType. The sibling ReadonlyPersonClassProviderType declares it that way, but I still need to confirm it for this class before dropping the cast. If it returns something wider, removing the cast will not compile.

The fix is just to delete these casts. Behaviour stays identical: a shallow copy of the array, and the same object from valueOf. I'm not rewriting the factory casts in this file. The same cleanup runs across the sibling Readonly* classes, so I'll keep their edits consistent. A compile without warnings is the main check, and a simple test can confirm that getHistory still returns a distinct array holding the same entries.